In the activity that builds the expand and collapse animations, the scale animation locals are named scaleInX and scaleOutX. Both leave the X scale at 1.0 and change only the Y scale, so the names say the opposite of what the animations do. Anyone reading or extending these helpers is misled about which axis moves. The local names should match the vertical scaling they perform. Runtime behaviour must stay exactly the same.

Both helpers first add an AlphaAnimation to an AnimationSet. The one I can see is alphaOut; the first helper's alpha setup is probably similar. Each helper then adds a ScaleAnimation. The entering one runs from (1.0, 1.0) on X to (0.0, 1.0) on Y, and the exiting one from (1.0, 1.0) on X to (1.0, 0.0) on Y. Both pivot at RELATIVE_TO_SELF 0.0 on both axes, which is the top-left corner. So the view grows or shrinks vertically from its top edge while its width stays fixed. The names scaleInX and scaleOutX suggest horizontal scaling, which is wrong.

This is purely a naming problem, so I'll just rename the locals to scaleInY and scaleOutY and update their setDuration and addAnimation calls. Changing the constructor arguments so they really scale X would alter the visible animation, and the Chinese comments above already describe the Y-axis pivot parameters, so the numbers are the intended behaviour. I leave the durations, pivots, the startAnimation call and the returned set as they are.

These are locals, so nothing outside each method refers to them and no other code needs to change. The edge case is making sure every use inside each method gets renamed, or the file won't compile. A simple check is that the view still collapses and expands vertically from the top edge as before. A unit test could assert that the returned AnimationSet holds an alpha and a scale animation with the same duration, though the scale factors can't be read back easily through the public API.